The single-photo selector casts its album tab strip to the project's own PSSPagerSlidingTabStrip. The shared selector screens are moving to the com.astuetz PagerSlidingTabStrip, so this screen has to work with that tab view. Its tab text must stay black.

SinglePhotoSelectorActivity extends SquarePhotoSelectorActivity. In onCreate it calls super, reads the "function" extra, looks up R.id.tabs, casts it to PSSPagerSlidingTabStrip, and sets the tab text color to black. The parent activity now builds its layout around com.astuetz.PagerSlidingTabStrip: it casts R.id.tabs to that type and calls setViewPager on it. So the view under R.id.tabs is probably the astuetz class now. The old cast would then fail at runtime with a ClassCastException, or fail to compile if the old class is removed.

The fix is to swap the import and the cast to PagerSlidingTabStrip and keep the setTextColor(Color.BLACK) call, assuming the astuetz strip has a method with that name. I could drop the lookup and reach the parent's tabs variable, but that variable is local to the parent's onCreate, so looking it up again is the smaller change. A test should open this activity and check that it starts without a cast error and that the tab text is black.